Several dialog fragments in the app, including KickDialogFragment, cast getActivity() to MainActivity in onCreateDialog and then never use the result. Each also imports MainActivity for it. This produces unused-variable and unused-import warnings and needlessly ties the dialogs to one host activity. The cast is dead code and should be cleaned out.

In KickDialogFragment, onCreateDialog starts by casting getActivity() to MainActivity and storing it in a local named activity. The rest of the method calls getActivity() directly for the AlertDialog.Builder and the LayoutInflater, so the local looks unused. I still need to confirm that nothing later in the method refers to activity. The MainActivity import exists only for that cast, so both should go. The cast also has a side effect: it throws a ClassCastException if the fragment is ever shown from a different activity. Dropping it removes that coupling without changing behaviour under MainActivity.

The same pattern appears in ChatMessageActionFragment, PermissionsSettingsFragment, EditWorldConfDialogFragment, and SelectUserPermissionsSettingsFragment, where in the last one the local is a final variable named main. I will clean those up together.

I will keep the other imports, such as ConnectToServer and Utils, because they are probably still used. There is nothing new to test. The main check is that the project compiles and that the kick dialog still inflates and shows correctly.